The order job tests can leave requests to the test backend unfinished when a test ends, and that work can spill into the next test and make results depend on test order. Every job test class, OrderJobsTest included, should close out its requests at the end of each test.

OrderJobsTest drives a real order flow: receive, grab, carry the passenger, finish. Its @Before resets the seeded orders, and it has an @After, but nothing ensures that requests a test starts against the test backend are finished before the next test begins. If one is left hanging, a later job may see stale state, for example a grabbed order that holds back the next ones. The other job test classes have the same gap, so I want one shared fix rather than per-class cleanup.

I'll use a JUnit rule from the shared Host test helper, called Host.endsItsRequests(), and declare it as a public final TestRule field on every job test class. That means importing Rule and TestRule wherever they aren't already imported. A rule wraps each test in the same way in every class. Copying cleanup code into each existing @After would drift between classes, and some classes, like StartUpJobsTest and HomeJobsTest, already have other rules such as TemporaryFolder. How Host.endsItsRequests() actually finishes outstanding requests, and whether it fails a test that leaves some open, still needs a look. The tests themselves should still pass, and running them in a different order should no longer change the results.